Several activities hold the shared API service in local variables with misleading names. The detail screen, for example, stores it in a variable called getData inside a method that is also named getData. Other screens use getInstance, getup_message or APPly. This makes the request code hard to read and review. The service reference should get one clear, consistent name everywhere, with no change in behaviour.

In this activity, both getData() and toload() fetch the service from RetrofitUtils.getIntance().getAppService(). They store it in an ApiRet local named getData and then call getMingXi(map) on it. A variable named getData inside the method getData reads like a recursive call or a field access. The name says nothing about what the object is: the app's API service. Sibling activities have the same problem under other names: getInstance in the fans and follows screens, getup_message in the gold screen, APPly in the comment screen.

I'll rename the local to appService in both methods here, and use the same name in the other activities, so every request method reads the same. I'm not pulling the service into a field or a shared helper. That would be a structural change across many screens, and what I want here is a pure rename. The request parameters (version, token, page) stay the same, as do the scheduler chain and the observer bodies. The code only needs to compile and behave as before. I don't think a new test is warranted beyond confirming the detail list still loads its first page and appends further pages.